If the XMPP manager is told to disconnect while a connect is still in progress on another thread, the shutdown can be missed. The login then completes and leaves a live connection that nobody will close. After disconnect() has been called, the in-flight connect should not stay connected, and no connection should leak.

Right now connect() assigns the `connection` field with no synchronization. It then connects, registers listeners and logs in. disconnect() only checks whether `connection` is non-null and disconnects it. If disconnect() runs before the field is assigned, it sees null and does nothing, and the connect thread goes on to log in anyway. If it runs between assignment and login, the login that follows may still finish. Either way the manager ends up connected after the caller has asked it to stop.

I'll add a `closed` flag guarded by `this`. disconnect() sets it and snapshots the connection inside a synchronized block, then calls disconnect on the snapshot outside the lock. That way disconnect() never runs a possibly slow network call while holding the monitor. connect() assigns the connection under the same lock. After login it checks `closed` under the lock, and if the flag is set it disconnects and returns.

Making connect() fully synchronized would block disconnect() behind the whole network handshake, so I'm not doing that. The login call itself can still proceed after a close. That's acceptable, because the post-login check tears it down. The flag is never reset, so the manager is single-use after disconnect; it's probably worth checking whether callers create a new instance for each session.

A test should call disconnect() before the connection is created and in the window just before login completes, and confirm that in both cases the connection ends up disconnected.